The newcomer-reward screen still builds against the old resource holder, the old ad-manager package and the old user-center singleton. Other reward screens now take their layouts, views and drawables from the app's own generated resource class. They load ads through the ad manager's new package and read user state from the renamed singleton. As long as this activity keeps the old references, it breaks the build or drifts out of line with its siblings. It should point at the current classes. Its behaviour stays as it is: same layout, same ad slot, same reward text, same close button rules.

Right now NewcomerRewardActivity calls setContentView with AppResources.layout.activity_qfq_newcomer_reward. It looks up ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id. When the feed ad shows, it applies AppResources.drawable.qfq_shape_dialog_white_bg to the ad container. It gets the reward configuration from UserCenterViewModel.getInstance().getPermissionLiveData().getValue(). It loads the "np_feed" ad through AdManager2, imported from the bellato.gwy3.heodxt1.vswdxbj5 package.

The sibling screens have moved on. CheckinActivity, CheckInActivity and BaseListFragment now import com.zenvovia.hikando.R. They take AdManager2 from app.ads.core.manager and read user state via app.user2.AdResult. So the old AppResources holder, the old AdManager2 package and UserCenterViewModel are on their way out. If this activity keeps pointing at them, it either fails to compile or ends up as the only screen tied to a parallel set of classes. What it needs is a straight rename of references with no change in what it does.

The pattern is already set by the sibling screens, so I am matching it. Every AppResources.layout, AppResources.id and AppResources.drawable lookup becomes the matching R.layout, R.id or R.drawable entry with the same resource name. The AdManager2 import moves to app.ads.core.manager, and the call site stays loadFeedAdInGroup(this, adContainer, "np_feed", listener). I could keep a thin forwarding layer in the old holder, but the sibling files dropped AppResources outright. Keeping it around would only leave two ways to reach the same resources. The same reasoning applies to UserCenterViewModel. The checkin screen already calls getCoinCount and getCashBalance on AdResult.getInstance(). I am assuming AdResult also carries getPermissionLiveData with the same value type, which is probably TaskConfig since that import stays. I still need to confirm that signature before relying on it.

Behaviour around the edges should not move. The early finish with no transition when rewardInfo is null still hangs on that getValue() call. If AdResult's LiveData is not filled at the same point in startup as before, the activity would close when it used to show. I want to check where the permission data gets posted. The white background still goes on only in onAdShow, so an empty ad container keeps its layout look. The close button's visibility still follows rewardInfo.isNpCloseBtn, and tapping it still calls rejectAndFinish. The claim path still passes the displayed count and unit to claimReward.

Beyond this file, every resource name I reference has to exist in the app module's resources: activity_qfq_newcomer_reward, ad_container, tv_content, tv_action, ll_action, iv_close and qfq_shape_dialog_white_bg. Otherwise R will not have those fields. BaseAdListener, AdCacheUtil, QfqFunctionUtil and StatusBarHelper keep their imports here. Anything else still importing AppResources, the old AdManager2 package or UserCenterViewModel needs the same treatment before the old classes can go.

For testing, I mainly want proof that the screen still works against the new classes. When AdResult exposes a non-null reward config, launching the activity should inflate the newcomer layout, fill tv_content with the formatted first reward, and request the "np_feed" feed ad into ad_container. With a null config it should finish at once. iv_close should be visible only when isNpCloseBtn is true. After a simulated onAdShow, the container should carry the white dialog background.